The start-up test checks the early title frame and the later one, but it never checks that the title music is actually playing. A regression that silences the title screen would still pass. The test should fail when the title music is not playing early in start-up.

The test in StartAndShareTest runs the app for 3000 ms, grabs the last frame, and asserts that the pixel at (370, 250) is not PLAY. It then runs for a further 4800 ms and checks the next frame. Nothing in it looks at audio, so a bug that skips starting the title music, or stops it right away, would go unnoticed. MusicPlayer holds its MediaPlayer in a static field named "player". There is probably no public accessor for it, and I would rather not add one just for a test.

So right after the early frame I will read that field by reflection, using getDeclaredField and setAccessible, and assert isPlaying() with the message "title music". That needs imports for MediaPlayer and java.lang.reflect.Field. Two edge cases matter. If the field is null at that point, the test throws instead of giving a clean failure. Whether Robolectric's shadow reports isPlaying after start() still needs a check. The assertion should pin down only that the music is playing at the 3000 ms mark.